The rating dialog in RatingDialogFragment is shown with no listener attached, so the user's choice in the app rating feedback is never handled. Now that DynamicTask is available, the dialog should route that choice through it, matching the behaviour the code comment describes.

Right now the import of chat.ui.DynamicTask and the line setting request.listener to a new DynamicTask(this, 11) are commented out, marked as held back until DynamicTask is in. As a result, request.show() opens the emoji rating dialog without a listener, and nothing reacts when the user decides. DynamicTask now compiles, although the parts that depend on the chat store, the emitters and TaskListener are held back. It still implements SurveyActionCallback, and its onDecline and onDismiss work against a RatingDialogFragment payload, so the rating path can be enabled.

I only need to uncomment the import and the listener assignment. The alternative the comment mentions, a DispatchHandler with code 23 as in showStoreRating, is a different flow, so I keep mode 11. I should probably check that DynamicTask's constructor sets payload to the fragment, because onDismiss casts payload to RatingDialogFragment and reads its presenter. A test should confirm that dismissing or declining the dialog reaches the fragment's presenter, and that a null presenter does not crash.